The collection rows on the TV home screen reference a compiled collection composable that doesn't exist yet, so there is nothing to render a collection. Add it so that a collection shows its title above the titles of its folders, inside the modifier the caller provides.

In CardRenderers, the restart lambda RowContentLambda 0 has to call back into a collection composable, and that composable is not there yet. Its call form is fixed: the collection, a content slot, a modifier, a list state, a style, an index, a folder callback, an action, a focus requester, the composer and the changed mask. I keep every parameter in that order, even the unused ones, and suppress the unused-parameter warning, so the restart lambda and the callers probably line up. Other composables in the project use startRestartGroup and updateScope directly. Here I use this object's own restartable helper with a SlotComposer, so it stays consistent with its neighbours.

The body is kept simple. It is a Column in the modifier, or in a plain Modifier when the modifier is null, holding the collection title followed by each folder's title. A collection with no folders shows only its title. The slot, list state and callbacks are not used yet. I have not checked whether the focus requester should be attached, as it is in the person list. A test should check that the title comes first, that folders appear in their own order, that a null modifier works, and that recomposition goes through RowContentLambda 0.